The text buttons in the new-reminder-type dialog draw their captions through the general app-shell slot content, not through a plain button label. The fallback branch asks for slot 20, which probably renders the profile's rows inside a button. Each button should show only its short label in the right colour, and still close the dialog.

In RemindNewTypeDialogContent, class 0 wraps appShellContent(pal, 6) in a TextButton, and every class other than 0 or 1 wraps appShellContent(pal, 20). That helper looks like a catch-all slot renderer, and slot 20 is the profile's three rows, not a caption. So the fallback button probably shows the wrong content. I'm adding a small composable, AppShellLabel, in com.dorretia.app.ui. It maps only the label slots to their text and colour: muted for slot 17, slot 20 and anything outside 5..23, and pal.ac otherwise. I'm not growing appShellContent further because it mixes labels with whole screens. Both calls switch to AppShellLabel with the same slot numbers, and class 1 and onClose stay as they are. I need to import AppShellLabel and L.

Any other callers that use appShellContent for button captions probably need the same swap, and I still need to check them. A test should check three things. Class 0 shows the slot-6 caption in the accent colour. The fallback class shows the muted fallback caption, with no profile rows. Tapping either button calls onClose.